In the vertical bar menu mode, coming back to a tab whose screens were restored leaves its bottom bar marking the wrong item. For example, in the casino tab I open More and then Bingo from it, switch to another vertical tab, then switch back. Bingo is shown again over More, but the bar does not mark More. The bar should mark the item whose screens are held, and should not open it. Back should then walk More's list and then Home, marking each in turn, before it closes the lobby. That way the bar always matches what the user sees.

Today openVerticalTab runs the pending transactions and reuses or adds the tab's VerticalBarNavigationFragment. It then empties bottomNavigationContainer and builds a fresh bar from the tab's innerTabBarMenuStyle through setUpBottomNavigation. Nothing afterwards tells the new bar which of its items the restored back stack belongs to. It probably falls back to its default item, most likely the first. The screens come back correctly through VerticalBackStackManagerStrategy, but the mark is lost with the old bar view.

The back stack already knows the answer. verticalBackStack can report the current bottom tab fragment's tag. Per the KDoc, the first screen the tab holds is tagged with the item's id, written after the tab's id when the tab's own opening showed it. So after setting up the bar I take findCurrentBottomTabFragmentTag, keep the part after VerticalBackStackManagerStrategy.BACK_STACK_SEPARATOR, and hand it to checkBottomNavigationItem. I will not set the selected item through the bar's normal selection path. That would most likely run the item listener and open the item, replacing the restored Bingo-over-More stack with a fresh More. Marking only is the point. When verticalBackStack is null or no tag comes back, nothing is marked beyond what setUpBottomNavigation does. I should still check how checkBottomNavigationItem behaves when the id matches none of the new bar's items. I also want to confirm that a tag without the separator still yields a usable id. I will update the KDoc of openVerticalTab to say the bar marks the held item without opening it.

The test belongs in VerticalBarNavigationTest and runs with stub.menuMode set to vertical_bar_menu. It opens the LOBBY_MENU_BINGO row so BingoLobbyFragment is shown. It selects vertical tab 2 and checks that its items are Bingo and More. Then it selects tab 0 again.

A helper checks three things at each step: the expected screen, the checked bar item, and that the activity is not finishing. It saves a PNG under target/issue72 and then presses Back. The steps are Bingo with item 3 marked, then SubmenuFragment with item 3 still marked, then MainScreenFragment with item 0 marked. A final Back must finish the activity. That pins down both the restored mark and that Back walks the restored stack rather than a freshly opened item. SubmenuFragment needs importing into the test.